When the write-code request returns a body that isn't valid JSON, the screen crashes while parsing the response. A malformed server reply should be treated like an empty one, so the user sees no result instead of the activity dying.

In the response callback of WriteCodeActivity, the raw body rsp is logged and then parsed directly with gson.fromJson into a CommonBean. Gson returns null for a null or empty body, and the following bean!=null check already handles that case. A body that isn't valid JSON, such as an HTML error page or a truncated reply, makes fromJson throw a JsonSyntaxException instead. Nothing catches it, so the exception escapes the callback.

I plan to start bean as null, wrap only the fromJson call in a try that catches JsonSyntaxException, and print the stack trace. A bad body then takes the same path as an empty one. I'm keeping the catch narrow on purpose, because a broad catch would also swallow real bugs further down. I'll update the comment to match, and add the import. What ought to be tested is that a non-JSON body leaves bean null and that the non-null branch is skipped without an exception being thrown.